On the registration management screen, the pull-to-refresh list can get stuck showing its spinner. This happens whenever the server returns a non-zero status, and also when the request fails outright, in which case the user gets no feedback at all. Pulling down to refresh also moves to the next page rather than reloading from the start. The list should always stop refreshing and show a short "network failed" message on errors, and pull-down should reload the first page.

In the response handler of RegisManagerActivity, onFooterRefreshComplete and onHeaderRefreshComplete on main_pull_refresh_view are called only inside the status==0 branch. Any other status leaves the header or footer spinner running. The activity also registers nothing for HTTP failures, so the dialog from dialogHelper and the pd progress dialog are probably left open too, with no message. Separately, onHeaderRefresh does page++ before calling sendValidateCode(page). A pull-down therefore requests the next page instead of restarting, which is what the footer should do. The header should reset page to 1.

The fix is to move the two completion calls above the status check so they run for every parsed response. I also need an @InjectHttpErr handler, mirroring the framework's @InjectHttpOk. It should dismiss the process dialog, dismiss pd if it is non-null, toast "网络连接失败" and complete both header and footer. I could instead wrap the whole request in a catch-all, but the IOC framework already routes failures to an annotated method, so that approach fits better. Calling both completion methods when only one is active should be harmless, though I should confirm that in PullToRefreshView. A Robolectric test should check that a non-zero status and an HTTP error both clear the refresh state, that the toast appears, and that a header refresh requests page 1.